The session retry policy crashes when a request fails with no network response, such as a timeout or lost connection. It also never signals Volley to stop, so failed requests keep retrying. Failures should reach the request's error path, still showing the session-expired dialog on a 401.

Right now `retry` reads `volleyError.networkResponse.statusCode` directly. For connection errors and timeouts `networkResponse` is null, so this throws a NullPointerException. It also returns normally whatever the status code is. Volley reads a normal return from `retry` as "try again", so the request probably retries with no end. I'll guard the 401 check with a null test and keep the dialog call as it is.

Then the method has to throw the `VolleyError` it received, so Volley gives up and hands the error to the listener. The method has no `throws` clause. Adding `throws VolleyError` may not match the interface, so that still needs a check. Instead I'll use a small generic helper that throws the error as an unchecked type. The caller then receives the real `VolleyError`, not a wrapper. A test should cover three cases: a null response throws without showing a dialog, a 401 shows the dialog and then throws, and other codes throw with no dialog.